Horizontal dragging in the warrants list is unreliable. When a finger drags across a row, the columns jump at the first move, track the finger unevenly, and the fling and the saved scroll position come out wrong. The hand-off to the parent view at either end of the range also fires at the wrong times. Separately, asking for the tag of a sort icon that has no tag set crashes the screen. Dragging should follow the finger exactly, and an icon without a tag should report "0" rather than crashing.

In the move branch of the touch handling in WarrantsRv, the finger travel is worked out as mRawX minus ev.x. That travel feeds the parent-intercept checks against DELTA_PAGE, the new mMoveOffsetX (clamped to 0 and to the upper bound), and mFlingX on release. Judging by the name, mRawX holds a screen coordinate from the down event, and the comments describe it the same way, "down at 500, now at 400". I still need to confirm how it is set. If it is a raw value, ev.x is in the wrong frame, because it is local to the view that gets the event. Subtracting one from the other adds a fixed error equal to the view's screen offset, so the first move jumps. That error also shifts as the view's own position changes, so dragging drifts.

The fix is to use ev.rawX everywhere mRawX is compared, so both values sit in the same screen frame. I won't switch mRawX to ev.x on down instead, because local coordinates move when the touched child moves, and raw coordinates are what a drag across rows needs. The clamps on mMoveOffsetX and the logic that saves mFixX to the adapter stay as they are.

vTag returns Any, but a view's tag can be null, so an icon with no tag throws. Falling back to "0" keeps the return type non-null. Callers probably compare against string tags, which still needs a look. A test should check that a drag keeps the offset equal to the finger travel plus mFixX, even when the row is inset, and that vTag on an untagged icon returns "0".